The request-metrics holder still sets the tracker's start and finish timestamps under their old property names, which the metrics tracker no longer uses. The holder needs to build again and keep recording when a request starts preparing and when drawing finishes, so the per-request timings stay correct.

Right now the holder builds a tracker with `processingStartTime = now`, and when a request finishes it copies the tracker with `finishingTime` set to the current time before calling `toRequestMetrics()`. The tracker's timestamp properties now seem to be called `prepareStartedAt` and `drawingFinishedAt`. Its `toRequestMetrics()` now fills `processingTimeMs`, `updateEventTimeMs` and `totalTimeMs`. So the holder needs the same names. I'll rename the two arguments rather than add aliases on the tracker, so each timestamp has one name. Nothing else in the flow changes. The finish path still removes the tracker by id first and returns if it is already gone, and the list still keeps the newest entries by `createdAt`, up to `maxMetricsCount`.

A test should start a request, finish it, and check that the stored metrics have a start time set at creation and a finish time set at completion. It should also check that the derived durations come from those two times and are not left at their defaults. Other callers that build or copy a tracker may still use the old names and probably need a look.